The persistent connection controller has several lifecycle and diagnostic problems. When fetching the device id fails or is interrupted, the error is swallowed silently and the thread's interrupt status is lost. The "httpchunked connect time" in the nginx error logs is wrong because it is based on the current thread's CPU time, not elapsed real time. Stopping the controller leaves the heartbeat receiver registered, so it leaks across stop/start cycles. Destroying a controller that was never started, or is already stopped, leaves the chunked HTTP connection open. All of these should behave correctly.

In getDeviceId the controller blocks on future.get() and has two empty catch blocks. An InterruptedException is caught and dropped, so the interrupt flag, which was cleared when it was thrown, is never restored, and anything higher up the stack that relies on it cannot see the interruption. An ExecutionException vanishes the same way, and the caller just gets a null deviceId with no trace of why. I will keep returning deviceId as it is now. In the interrupted case I will call Thread.currentThread().interrupt() to restore the flag and log the interruption. In the execution case I will log the failure with the exception message through AgooLog.Loge so the null result can be traced.

connectTime is set when the connection comes up, using SystemClock.currentThreadTimeMillis(). Every nginx error branch then subtracts it from another SystemClock.currentThreadTimeMillis() reading to report the "httpchunked connect time". That clock counts CPU time of the calling thread. The callback that records the connect and the one that handles the error may well run on different threads, and idle time is never counted anyway, so the logged duration is meaningless. connectTime is also passed to LogHelper.log, which probably treats it as a timestamp. I will use System.currentTimeMillis() both where connectTime is set and in each of the five error branches. SystemClock.elapsedRealtime() would give a monotonic duration, but it would turn the value handed to LogHelper.log into something that is no longer a wall-clock time. Wall-clock time fits both uses and keeps the two sides consistent. What matters most is that I change every reading together, because mixing clocks would give garbage.

In stop, the heartbeat is stopped and the reference is set to null, but it is never unregistered from mContext. Given that unregisterReceiver takes it, heart is a receiver that is registered somewhere when it is created. Each start probably registers a new one, so old instances pile up and may still react to broadcasts. I will unregister it right after heart.stop() and before the reference is cleared. The catch is that unregisterReceiver throws if the receiver was never registered. I still need to check that every path that assigns heart also registers it. If some path does not, the call needs a guard.

In destroy, httpChunked.close() currently runs only inside the isStarted branch. If the controller was already stopped, or never started, the connection is never closed. I will move the close out of that branch so destroy always closes it, and leave the stop call and the reset of lastHeartTime under the started check. I should confirm that httpChunked is never null when destroy runs and that calling close twice is harmless, since destroy may now run on an object whose connection is already shut.

No other files need changes. I should still look over the other places that read connectTime in this class, if there are any, to be sure they expect wall-clock milliseconds.

For tests, I want to pin down a few things. Interrupting a thread blocked in getDeviceId should leave its interrupt flag set and return the current deviceId value. A failing future should produce a log line instead of silence. After a connect followed by an nginx error, the reported connect time should be non-negative and roughly match real elapsed time. Repeated start/stop cycles should leave no receiver registered, and stopping twice should not throw. Calling destroy on a controller that was never started should still close the chunked connection.